The background task in MyRouteAdapter creates a new DefaultHttpClient for each request and never releases it. Over repeated loads the connections and resources pile up. Each request's HTTP client should be cleaned up once the request is done, whether it succeeds or throws.

In doInBackground, a fresh DefaultHttpClient is built inside the try block. Its params get timeouts of 6000 ms to connect and 4500 ms per socket read, then the request runs and any exception is printed and swallowed. Nothing ever shuts down the client's connection manager. Each run of the task therefore probably leaves pooled connections and their threads or sockets alive until garbage collection, if they are freed at all. The client is scoped inside the try, so a cleanup block cannot reach it.

I'll move the construction above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal path, the early exits inside the try, and the exception path. Sharing one client across tasks would also work, but it would need lifecycle handling elsewhere. A per-call shutdown keeps the change local. Constructing the client outside the try does not change behaviour, because the constructor is not expected to throw. The result is still returned after the finally. A test should check that the connection manager is shut down both after a successful fetch and after a request that fails.